The game-manager vector class is getting a new name across the codebase, and the walking bomb bullet still refers to it by the old name. It needs to follow so it keeps compiling, overriding its parent's paint method, and rendering exactly as before.

WalkingBomb imports com.taltavik.gamemanager.Vector2 and overrides paintBody(PolygonSpriteBatch, Vector2 cameraPosition) from Bullet. It just forwards the camera position to SpineSkeletonWrapper.renderWithSettings. The gamemanager class is being renamed to Vector22, probably so it no longer clashes with the same-named vector type that rendering code near PolygonSpriteBatch tends to pull in. Bullet's fields and constructors now use Vector22, and its sibling bullets' paintBody overrides take Vector22. So WalkingBomb's @Override will stop matching and the build will fail unless it follows.

The fix is only the import and the parameter type. The body stays the same. Fully qualifying the old name in this one file would not help, because the parent signature itself changes. I still need to check whether anything else in WalkingBomb, such as velocity or position handling, builds vectors by name. I also need to confirm that renderWithSettings accepts the renamed type. Compiling the whole project, and checking that the bomb still draws at the right place relative to the camera, pins this down.